New view models for the sign-out check, server backup status and widget permissions take a Session through injection. Nothing in the app currently exposes the logged-in session, so these screens can't get one. We need a single way to fetch the active session, and it must fail clearly if nobody is signed in.

ActiveSessionHolder is currently a constructor with injected collaborators and no body. ActiveSessionDataSource is an empty singleton, so nothing holds the current session. The new view models, ServerBackupStatusViewModel, RoomWidgetPermissionViewModel and SignoutCheckViewModel, inject a Session directly. So something has to store it and hand it out. I'll give the data source a nullable currentValue and have the holder expose getActiveSession(), which returns that value.

I could return a nullable Session and leave every caller to handle null. These screens only make sense after login, though, so I'd rather throw an IllegalStateException saying to authenticate first. That keeps callers simple and makes a wrong call show up at once. I still need to check where currentValue gets set and cleared on login and logout. I also need to check that a DI provider for Session probably routes through getActiveSession. Tests should pin two cases: an unset value throws, and a set value is returned unchanged.